The use-case factories for feeds, contacts, location and search are typed against `ef.a_2`, whose name says nothing about its role. This makes them awkward to wire up with standard dependency-injection code. `GetFeeds_Factory` is one of them: its six dependencies and its `create` entry point all use that type. I want these factories to accept and expose the standard `javax.inject.Provider` instead, so callers can pass ordinary providers without adapting them. Each dependency should still be fetched only when `get()` runs, not when the factory is built.

Right now `GetFeeds_Factory` implements a raw `a_2` and keeps six fields typed as `a_2<...>`: `FeedRepository`, `UserPersistence`, `FeedDatabase`, `GetDistanceUnit`, `GetLastLocation` and `Boolean`. Both the constructor and the static `create` take those six in the same order. The constructor comment says the providers are only stored and nothing is fetched from them until `get()` runs. What `a_2` is for is unclear from its name alone. Because everything is typed against it, any caller holding a `javax.inject.Provider` cannot hand it straight to `create`.

The fix is to swap the import to `javax.inject.Provider` and retype every field and parameter. Another option would be to leave `a_2` in place and wrap standard providers in an adapter at each call site. That spreads glue code around and keeps the unclear type in every factory signature. Sibling factories such as `UpdateFollowingStatus_Factory`, `GetContacts_Factory`, `GetLastLocationWithDistanceUnit_Factory` and `SearchInRemoteVenueAutoComplete_Factory` are being moved to `Provider` at the same time. Doing the same here keeps them consistent.

Parameter order, field names and the constructor body stay as they are. `create` still just forwards to the constructor, so nobody who calls it by position is affected. The class keeps implementing the raw interface, now raw `Provider` where it was raw `a_2`, rather than `Provider<GetFeeds>`. I am keeping that the same for now, as `UpdateFollowingStatus_Factory` does. The raw form means the `get()` override returns an unparameterised result, and that still needs a look where `GetFeeds_Factory` is consumed. `isDebugProvider` is a `Provider<Boolean>`, so whatever supplies it must hand back a boxed value.

Other code also has to move with this. Every place that builds these factories, probably the generated component or module wiring, must now pass `Provider` instances. Any leftover `a_2` references need checking once the imports are gone. A test should call `GetFeeds_Factory.create` with six plain `javax.inject.Provider` stubs and check that none of them is invoked during construction. It should then call `get()` and check that each one is asked exactly once and the resulting `GetFeeds` is built from those values.